In MokaPotBlock's particle code, and in similar display-tick code for other blocks, the random coordinates are held in variables named d0, d1 and d2. These names say nothing about what they hold. Readers want the variables named after their axes so the particle placement is clear at a glance. Behaviour should stay exactly the same.

While the moka pot has a positive cooking total time, its display tick places one particle in the block. The horizontal coordinates are the block position plus 0.4 plus a random fraction times 0.2. The height is plus 0.5 plus a random fraction times 0.3. The comment above describes this, but the three doubles are called d0, d1 and d2, so the reader has to match each one to its axis by hand. Renaming them x, y and z makes each formula read as what it is. I will leave the arithmetic, the particle type and the zero velocities alone. The order of the random calls also stays the same, so the output is identical.

The same generic naming shows up elsewhere: a lit block's crackle and particle code, the blender's sound position, and the sofa's seat height. I'll rename those at the same time, using seatY for the sofa since it is only a height. I'll also drop the unused depth local in the oven along with its comment. This is a rename plus the removal of an unused local, so there is no logic to test. A compile and a quick in-game look at the moka pot steam are enough.